The enum that lists the Tithe Farm plant patches has an unclear name. The trailing "2" tells a reader nothing about what it holds, which is each patch's location by the south-west tile of its 3x3 area within the map region. Anyone reading the rotation, the manager or the tests has to open the enum to learn what it is. It should be renamed to something that says it describes where a patch is. Patch constants, their order and all plugin behaviour must stay exactly as they are, and every use, tests included, should follow the new name.

Right now `FarmPatch2` is an enum of constants from `PATCH_1` to `PATCH_13_SOUTH`. Each one holds a `regionX` and `regionY` for the south-west tile of its 3x3 patch and has a `matches` check against tile objects. `FarmRotation` builds its `WEST` and `EAST` arrays from these constants. `BradaLorManager` keys `playersByPatch` on the type, walks `values()` when an animation claims a patch and when it looks for EMPTY objects, and reads the rotation's arrays in `getNextIndex` and when it steps the rotation. The test host's `place` and the `SquireBradaLorTest` helpers take the type too, and the tests assert on `getCurrentPatch()` and `getPlayersByPatch()` using its constants.

The problem is only the name. "FarmPatch2" reads as a numbered variant and hides what the type is, which is a fixed location in the region. I want the name to say that, so I am going with `PatchLocation`. That fits the doc comment, which already describes patches by their tiles.

I considered leaving the old enum in place and adding a second one, or putting a thin wrapper around it. Neither works well in Java. An enum cannot be aliased or subclassed. Two parallel enums would also break equality: `Map.of(PATCH_3, other)` in the tests and the `containsKey` lookups in the manager compare by identity, so constants from different types would never match. A straight rename of the type and its constructor, with every reference updated, is the only clean option.

The edge cases come from anything that depends on declaration order or constant names, and I am changing neither. `BradaLorManager` claims the first patch in `values()` that is in melee distance of the actor, so the order of constants decides which patch is recorded. I will not touch the order. `getNextIndex` wraps modulo the rotation's array length, and those arrays keep the same members in the same order. `PATCH_13_SOUTH` keeps its name because the rotation test asserts on it. The coordinates and `matches` stay as they are, which means `TitheFarmHost.place`, which finds a patch's tile through the patch's own match, still resolves to the same tiles.

Several places have to change together: the enum file (renamed and moved to match the new type name), `FarmRotation`'s constructor, field and `getPatches` return type, the map type and locals in `BradaLorManager`, the import and `place` signature in `TitheFarmHost`, and this test's import, `setPatch` signature and every constant reference. Imports need to be re-sorted so the new one sits after `LeaveTitheInstanceTask` and not where the old one was. Other tasks in `bradalor.tasks` probably refer to the type as well, for example the overlay, or anything that walks the rotation. I still need to search the whole project for remaining uses, and also for any string or doc comment that mentions the old name.

For tests, behaviour should be unchanged, so the existing suite is the right guard and needs no new cases. It should still pin down that `getCurrentPatch()` advances from `PATCH_1` to `PATCH_2` on animation 2293, and that an other player's animation 2291 near tile (28, 30) maps to `PATCH_3`. It should still show that logging out resets to `PATCH_1` with an empty player map, and that the east rotation ends on `PATCH_13_SOUTH`, with the walk to tile (39, 28). If all of these pass after only types and references change, and the project compiles with no trace of the old name, the rename is complete.